The chapter list cache builds its XML by appending raw strings. When a volume name or chapter name contains characters such as an ampersand, angle brackets or quotes, the cached XML becomes malformed. Reading it back then fails or comes out garbled, so the cached chapter list is lost. Names with these characters must survive a round trip through the cache intact, both in the latest-chapter block and in the full chapter list.

`ChapterListCache` builds its XML by hand with a StringBuilder. The latest-chapter section appends `volumnName` and `chapterName` straight between their tags, and the per-volume loop does the same for `volumnName` and `getChapterName()`. Those are free text from the server, so a single `&` or `<` in a title yields invalid XML, and whatever parses the cache later chokes on it. The other fields appended nearby, such as the chapter ID and chapter size, are probably identifiers or numbers and are not meant to carry markup characters. I'm leaving them as they are and escaping only the name fields.

Rather than replace the whole builder with a serializer, I'll add one small private static helper that wraps `TextUtils.htmlEncode`. It already encodes `&`, `<`, `>` and both quote characters. It needs a null guard, because `getChapterName()` is appended without a null check. Today a null name comes out as the literal text "null", so the helper passes null through unchanged and StringBuilder still writes "null". The parser that reads the cache still needs a look: a standard XML parser will decode these entities, including `&#39;` for the apostrophe, but a hand-rolled parser might not. A test should write a chapter list whose volume and chapter names contain `&`, `<` and quotes, read it back through the cache, and check that the names match exactly. It should also cover the latest-chapter block separately.